The theme JSON parsing code is hard to read because its local variables have meaningless names. In the three places that prefix theme fields with the bundle path, the value read from either "App_Version" or "Theme_Info" is held in a variable called totalano, whichever field it is. The array of new/trending themes is held in tempjson. Someone tracing which field gets the bundle path prefix has to keep decoding these names. They should be renamed to say what they hold, with the parsing behaviour and output left exactly as they are.

In three places the parser applies the same fallback to each theme object. It tries to parse the "Theme_Info" string as a JSON object. If that succeeds, it reads "App_Version" and writes it back with bundle_path prefixed. If it throws JSONException, the catch block reads "Theme_Info" and prefixes that instead. Both branches store the read value in a local called totalano, so the name says nothing about which field it holds. In setNewJsonData the "newTheme" array is kept in tempjson. Each element is read from it, mutated, and then read again by index into all_theme_json.

Nothing is broken at runtime. The problem is readability. With one opaque name covering two different fields, a reader has to look at the getString argument every time to know what is being prefixed. That matters because the try/catch swaps which field gets the prefix depending on Theme_Info's shape. So I'll name each local after its field: appVersion in the try branch and themeInfo in the catch branch. tempjson becomes newThemeArray after the "newTheme" key it comes from. The related rename pass in other classes follows the same rule of naming a local for its contents.

I'm only renaming. Pulling the repeated try/catch into a helper is tempting, since the same block appears three times. I'll leave that out here to keep the change behaviour-neutral and easy to review. Each totalano is scoped to its own try or catch block, so separate names in the two branches cause no shadowing or collision. The catch block's Theme_Info string and the try block's App_Version string are different values, and distinct names make that plain.

Some details have to come through exactly. The second lookup in setNewJsonData must still use the same array and index, so it becomes newThemeArray.getJSONObject(j). Because it returns the same object that was just mutated, the prefixed values still end up in all_theme_json. The loop bound must use newThemeArray.length(). The key strings, the bundle_path concatenation order, the Log.e calls and the exception flow all stay as they are. I'll search the file for any remaining use of tempjson or totalano so nothing is left pointing at an undefined name. Whether tempjson appears elsewhere in the class under the same name still needs a check before renaming.

A test should pin down that behaviour is unchanged. Feed the parser a response where one theme's Theme_Info is a JSON object string and another's is a plain string. Assert that the first comes out with only App_Version prefixed by bundle_path, and the second with only Theme_Info prefixed. Assert also that the trending themes come first in all_theme_json and in their original order. Running it before and after the rename should give identical output.